The serialization hooks across our generated Java classes, such as JoinType's writeObject, name their stream parameter inconsistently and meaninglessly (arg0, _oos). We want one descriptive name everywhere, so these hooks read the same and are easier to maintain, with behaviour left exactly as it is.

In JoinType, writeObject takes an ObjectOutputStream called arg0. It calls defaultWriteObject on it, then passes it to FormatterServices.EndSerializationEvent together with the lazily resolved class for "FenreNor.Enums.JoinType". Other classes use the same pattern under other names: CaseSensitivity also uses arg0, while StringLengthComparer and SafeSql use _oos. I'll rename the parameter to stream in every one of them. SafeSql also has a scratch local named __o that deserves a readable name, so it becomes value. A broader refactor, such as pulling the repeated Class.forName caching into a helper, is tempting, but it would change structure rather than names, so I'm leaving it out of this pass.

The parameter is private and local to the method, so nothing outside it refers to the old name. The call order stays fixed, with defaultWriteObject before the event, which the existing comment depends on. The catch block is untouched. A round-trip serialization test on JoinType should confirm the output and the event call are unchanged.